The insurance quote flow has a test only for a pet whose breed the insurer recognises. Nothing checks what happens when the insurer cannot match the breed, meaning its breed search returns nothing. In that case the app should ask the user for more information. Confirming that prompt should open the pet's Edit details screen, and no plans should be priced or recorded as viewed. Please add coverage for this branch so a regression cannot quietly send users on to pricing with a breed the insurer cannot use.

Right now the quote test logs in to the main screen and waits about two seconds for the screen to settle on its starting tab. It then switches to the second tab, waits for "Biscuit" to appear, taps the pet card's insurance link, and follows into InsuranceMarketActivity. It asserts the education screen says "Pet insurance for Biscuit". After that it taps Find a quote and works through plans, filters and the backend's viewedPlans record. Every step assumes Biscuit's breed is one the insurer knows. The branch where the breed search finds nothing has no coverage at all.

The second test needs the same path into the market, so I'll pull that navigation into a private helper. It takes the logged-in main activity and returns the market activity after the education-screen assertion. The existing test then calls it and carries on unchanged from the Find a quote tap. The new test uses the same helper, so the two cannot drift apart.

The harder part is putting Biscuit into the unknown-breed state. I'd rather not add a special switch to the fake backend just for this test. What I'll do instead is behave like another device editing the pet through the real API before the app first loads its pets. A small helper opens an HttpURLConnection to runner.backend.url() plus a path and sets a Bearer Authorization header. When there is a body, it sends it as JSON if it starts with "{" and as form-urlencoded otherwise, then reads the response as UTF-8. With that I can do the following. First, POST a password grant to /connect/token for the demo account and take access_token. Next, find the user id through runner.backend.user. Then GET /api/v2/users/{id}/animals/false and pick out the pet whose firstName is Biscuit. Finally, PUT {"breed":"Wolfhound mix"} to /api/v2/Animals/{animalId}. Going through the HTTP surface tests the app against data the server really holds. It also leaves the fake backend's logic alone. Probably the fake's Breeds/Search finds no match for that string, but I need to confirm that before relying on it.

There are a few edge cases. The token request has no bearer token yet, so the helper sends an empty one; the fake backend's token endpoint should ignore that, which I should check. The PUT has to happen before logInToMain, or the app may already hold the old breed in its cache. The PUT body carries only the breed field. Whether the backend merges that field or replaces the whole record needs a look, because a replacement could drop Biscuit's name and break the later "Biscuit" waits.

The test should pin down three things. After Find a quote, a dialog appears whose text contains "need a little more information". Tapping its positive button through runner.tapDialogButton with DialogInterface.BUTTON_POSITIVE leads to a screen showing "Pet Insurance for Biscuit". That heading is capitalised differently from the education screen's "Pet insurance for Biscuit", which is how I tell that the edit-details screen opened. Lastly, runner.backend.viewedPlans() stays empty, so no pricing happened along the way.

The imports this needs are DialogInterface, the Gson JsonElement, JsonObject and JsonParser, and InputStream, HttpURLConnection, URL and StandardCharsets. No other source file needs to change, as long as the runner already exposes dialogText, tapDialogButton and backend.url. I should confirm those helpers exist before relying on them.